Several presentation types carry names that don't match what they hold. The content of an ordinary slide is typed as MasterSlide, and the table styles part is typed as DiagramPart. This misleads anyone reading or changing the code. Each type's name should say what it actually represents.

In this class, `refresh` checks whether a slide's content is a `MasterSlide` and then marks it dirty. Yet `SlideFactory` builds that object from the `sld` root, so it is a plain slide, not a master. Likewise, `getTableStyle` reads `PresentationPart.tableStyles` as a `DiagramPart`, although it comes from the tableStyles relationship and its content is cast to `DrawingMlTableStyleList`. Layouts (`ClrMappingHolder`) and notes parts (`ThemeOverridePart`) have the same problem. I'll rename the slide content class to `SlideElement` and the layout class to `SlideLayoutElement`. I'll give table styles their own `TableStylesPart`, which parses once and returns that same object from `createContent`, and use a `NotesSlidePart` for notes.

This is a rename, so behaviour should not move. `refresh` still only flags slide content, and a missing table styles part still leaves `tableStyles` null, so `getTableStyle` returns null. Every cast site must follow the rename: `PartFactory`, `PresentationPart`, `PresentationSlide`, the shapes, `BackgroundDrawer`, `SlideShow` and `PresentationDocument`. Tests should pin down three things: a style lookup by id returns the expected `TableStyle`, hidden slides are still skipped, and `refresh` still sets the dirty flag.